The order and payment API interface cannot be read or maintained. Its request annotations and return type use short names whose meaning is unclear (b.c.e, @o(a = ...), @b.c.c(a = ...), d_2), so it is hard to tell which HTTP method, encoding or field names each call uses. Callers elsewhere are moving to standard Retrofit and RxJava 2 calls such as compose, doFinally and subscribe. This interface should declare the same endpoints and form fields with readable Retrofit annotations and return RxJava Flowable streams, matching the other API interfaces, while sending exactly the same requests to the server.

The interface declares six calls: three that post order_id and pay_type to Newpay/checktype (a plain string result, an AlyPayResponse and a WechatPayResponse), a balance payment to newpay/balancepay with sign, publicKey, keydata and rsaAeskey, and two order queries, Newpay/orderList with page and per and Newpay/orderDetail with orderId. Each method carries an annotation named b.c.e, a path given through @o(a = "..."), and parameters marked @b.c.c(a = "..."). Five return d_2<BaseResponse<...>> and balancePay returns d_2<BaseResponse>, all from an io.a import. What those names stand for is unclear from the names alone. Reading the declarations, I take b.c.e as form-URL-encoding, @o as POST and @b.c.c as a form field. The return type has to become something standard RxJava operators can use.

The need comes from the callers. The recharge payment helper is being rewritten to call checkWechatPay and checkAliPay and chain compose(RxSchedulers.ioToMain()), doFinally and subscribe with io.reactivex.functions.Consumer. That only compiles if these methods return an io.reactivex type. BusinessApi and ApiService are being converted in the same way, to retrofit2.http annotations and Flowable, so this interface has to match or the client code mixes two vocabularies.

I am mapping each declaration one to one: b.c.e becomes @FormUrlEncoded, @o(a = "x") becomes @POST("x"), @b.c.c(a = "y") becomes @Field("y"), and d_2 becomes Flowable. I am not switching to Single or Observable, and not folding the fields into @FieldMap, even though the other interfaces use @FieldMap in places. Flowable is what the sibling interfaces return and what RxSchedulers.ioToMain() is composed with, so keeping one return type avoids generic mismatches in shared transformers. Paths stay exactly as written, including the mixed case of Newpay and newpay and the lack of a leading slash. This interface has always used relative paths, unlike the leading-slash paths in BusinessApi, and I do not want to change how these resolve against the base URL.

The first checktype method returns BaseResponse<String> and is currently named checkPayStatus. I am naming it getPayPublicKey, which is probably what the payment code refers to. Before settling that, I need to search every caller of checkPayStatus, because any code still using the old name would stop compiling. The balancePay parameter is spelled pubicKey while its field is "publicKey". Only the field string reaches the server, so I keep the string exactly. balancePay also returns a raw BaseResponse, as it does now.

Every method keeps at least one @Field, which @FormUrlEncoded requires, so Retrofit will not reject any of them when it builds the service. For Flowable to be accepted, the Retrofit instance must have an RxJava 2 call adapter registered. That setup lives in the client holder, and I still need to check it. The holder's accessor is also being renamed to getApiService at the call sites, so it has to actually return something exposing these methods.

A test should create this interface against a mock web server and call each method. For each call it should check that the method is POST, the path is unchanged, the content type is form-urlencoded, and the body carries exactly the field names listed (order_id, pay_type, sign, publicKey, keydata, rsaAeskey, page, per, orderId). It should also check that each method returns a Flowable that emits the parsed BaseResponse and then completes.